The GoBank shop detail screen no longer compiles. It still uses the old import path for BalanceViewModel and the old way of reading the item's title resource. It also passes the card fee to the formatter even though the fee can now be null. The screen needs to build again and show a sensible header when the fee is missing.

GoBankShopDetailFragment imports BalanceViewModel from the vi package and builds the header with getString(item.titleResId, MoneyFormatter.format(card.fee)). The shared code has moved. Other fragments in the same sweep now point at new package locations for their holders and utilities, and BalanceViewModel probably now lives under balance. The title resource is now reached through getTitleResId(), so the property access no longer resolves. card.fee also looks nullable now, and MoneyFormatter.format probably needs a non-null amount.

I'll update the import and call getTitleResId(). I'll pass card.fee ?: BigDecimal.ZERO so the format string, which expects exactly one placeholder, still gets a value. I'm not changing MoneyFormatter to accept null, because that would affect every caller. A test should check two things: a null fee shows as a formatted zero in the header, and a non-null fee shows as before. I still need to confirm that zero is the right text for the product and that the other BalanceViewModel users compile against the new package.